The test helper class ExampleApps has a separate static method, tabIntent, whose only job is to fetch the intent behind a tab of StartActivity's tab host. It adds surface without adding value. The wanted outcome is a leaner helper with the same behaviour for tab-opening tests.

Right now tabIntent(tag) looks up the tab spec on StartActivity.tabHost by tag through Robolectric shadows and returns its content intent. openTab calls it, resolves the activity class from the intent's component, and builds and sets up that activity with the intent. I want to fold that one-line lookup straight into openTab and drop tabIntent. Keeping a named helper would be reasonable if several callers needed just the intent, but I need to check the rest of the project for other uses. If tests elsewhere call ExampleApps.tabIntent, they must switch to openTab or do the lookup themselves, or they will stop compiling.

The behaviour of openTab stays as it is. It uses the same shadowOf chain, the same unchecked cast under @SuppressWarnings, and the same ClassNotFoundException path. An unknown tag still leads to the same failure as before. The existing tests that open tabs through openTab should pass unchanged, and that is the check that matters here.